The ApiSignInterceptor factory is still typed against the project's homegrown `InstanceSupplier` interface. Meanwhile the surrounding repo and flight factories, and the Hilt-annotated view models, are moving to the standard Dagger and javax.inject contracts. As long as this factory implements and accepts `InstanceSupplier`, it cannot be wired into the Dagger graph alongside those neighbours. The interceptor should be built from standard `Provider` dependencies, and the factory should be usable as a standard Dagger factory. Its build-a-fresh-instance-per-get behaviour must stay the same.

Today `ApiSignInterceptor_Factory` implements `InstanceSupplier<ApiSignInterceptor>`. It holds four `InstanceSupplier` fields: context, user manager, salt and Gson. On `get()` it calls `newInstance` with the current context, salt and Gson. The user manager is not pulled eagerly. Instead the supplier is handed to `DeferredValues.from`, so the interceptor gets a deferred handle. The class comment says nothing is cached, and each `get()` builds a new interceptor. The problem is purely one of contracts. Neighbouring factories such as `FlightAlongPassengerDataSource_Factory` and `UserLocalDataSource_Factory` are moving onto `dagger.internal.Factory` and `javax.inject.Provider`. This factory would be the odd one out, so a Dagger component could not hand it `Provider` instances or consume it as a `Factory`.

I'll switch the implemented interface to `Factory<ApiSignInterceptor>`, and type the fields, the constructor and the static `create` with `Provider`. I won't write an adapter that wraps `Provider` in `InstanceSupplier`. That would keep two parallel abstractions alive and undercut the migration the other factories are making. The body of `get()` stays as it is. The one thing to check is that `DeferredValues.from` accepts a `javax.inject.Provider`. If it only takes `InstanceSupplier`, it needs an overload, or its signature must change in the caching module. The deferred user manager matters, probably to avoid resolving it while the interceptor is built, so I must not replace it with an eager `get()`.

Callers of `create` and the constructor will probably need updating to pass `Provider`s. The old `inject.InstanceSupplier` import should go once nothing else uses it. A test should pin down three things. First, each `get()` returns a distinct `ApiSignInterceptor`. Second, context, salt and Gson are fetched on every call. Third, the user manager provider is not invoked during construction, only when the deferred value is read.